Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from either a screen or a view. The copies should be consolidated into one shared helper, so fixes land in one place and tests stay consistent.

Right now PersonalTest has a private text(View root, int id) that casts findViewById to TextView and returns its text as a string. DynamicsLiveTest, CourseTest, StudyTest, AccountSettingsTest and ParkTest each declare near-identical variants, some taking an Activity, some a View. All of them extend AppTestBase, which already holds shared helpers such as the setText-style method and toast(). So I'll put two public static text overloads there, one for Activity and one for View. The Activity overload can delegate to the View one through the window's decor view, so the cast and getText logic lives in one place. Then I'll drop each local copy.

In PersonalTest, removing the private method lets calls resolve to the inherited static. The signatures match, so call sites stay untouched. One edge case needs care. StudyTest's copies were package-private statics, and other tests in that package might call StudyTest.text directly, so I still need to check for that. The TextView import may now be unused in some files and is worth checking too. Nothing new needs a test; the existing suites compiling and passing is what confirms it.